Some local variable names in the category screen are misspelled, "pisition" and "oppState", as are a few others across the app. They make the code harder to read and search. They should be spelled correctly, and the app must behave exactly as it does now.

In CategoryFragment the scroll listener stores findFirstVisibleItemPosition() in a local called pisition. It hides the sticky bar when that value is 0 or 1 and shows it otherwise. The state-update handler reads s.getState() into oppState and passes it to setOpState on the first video whose id matches. Both names are typos: the first for "position", the second probably for "opState", which matches the setter it feeds. I rename only these two locals. The comparisons, the break after the first match and the dismiss() behaviour stay as they are.

Both are locals, so nothing outside their methods refers to them. Related typo fixes elsewhere need the same care. The intent extra key "VideoIamge" must stay misspelled, because callers pass that exact string. A public method rename such as submitFeedbckInfo needs every caller updated. No new test is needed; a compile and the existing behaviour are enough.